On the dining landing screen, the reservations list has no way to say it is still loading, so users see either nothing or a wrong "no reservations" message while reservations are fetched. When a reservation is cancelled, the list cannot drop just that card. It has to be rebuilt, and a date heading can be left with nothing under it. The list should show a loading message with a spinner while fetching. A cancelled reservation's card should disappear on its own, its date heading should go when it empties, and the empty-state message should appear when nothing is left.

Right now the adapter keeps a flat mItems list that mixes DineReservationListItem date rows with DineReservationItemPresenter cards. mNoReservationsViewDataItem is the single message row, and it is only used for the empty state. That path clears mItems, adds the message row and calls notifyDataSetChanged. Nothing lets the screen show "fetching" in that row, nothing finds a date row by day, and nothing removes one card. After a cancellation, the caller's only option is to rebuild everything.

For the loading state I want to reuse the message row rather than add a new view type. It already has mLoaderVisible and mMessage, so showFetchingReservationsView can turn the loader on and set the landing_screen_message_fetching_reservations string. I still need to check that showNoReservationsView turns mLoaderVisible back off. If it doesn't, the spinner would stay on the empty state.

For lookup by day, I use Iterables.find with a date-matching predicate and a null default. That way callers get null rather than an exception when the day has no row. The predicate should compare only the day and ignore the time.

Removal matches on the confirmation number of the DiningItem, not on object identity, because the cancelled item given back to the screen is probably a different instance from the one the card holds. A null item or a null number returns false at once. After removing the card, I walk up to the closest date row. That is the card's own heading, because the list is built as heading then cards. The card was the last of its day only if that heading sits right above it and the next item is not a card, either because the list ends there or a new heading starts. In that case the heading goes too, and one notifyItemRangeRemoved of two items starting at the heading covers both removals. Otherwise a single notifyItemRemoved is enough. I also take the presenter out of the heading's mDiningReservationsWithFacilities so the heading's own data agrees with what is displayed. If getCardItemCount drops to zero, I switch to showNoReservationsView. That replaces the whole list with the message row, so no partial notify is needed in that case.

I also import CollectionsUtils from the commons utils package instead of the dine util one, and the dine-side class probably goes away. Other users of the old class need to be checked.

Tests should cover these cases:
- removing a middle card of a day keeps the heading;
- removing the only card of a day removes its heading, both when it is the last item in the list and when another day follows;
- removing the final card shows the no-reservations message;
- an unknown or null confirmation number returns false and leaves the list unchanged;
- the date lookup finds a row whatever the time of day, and returns null for a missing day.